The profile fragment's code is hard to follow because several names say nothing useful or say the wrong thing. The field that holds the edit mode (shipping or billing address editing) is called by a generic parameter name. The arrays that hold country and state display names are named as if they held codes. The selected-position variables are called counters, and the states spinner's adapter is named after countries. I'd like these renamed so that each name describes what it holds. Behaviour must not change, and callers and saved arguments must keep working exactly as they do today.

Today MyProfile stores its first argument in mParam1 and reads it in several places. onCreate uses it to turn off the options menu for "editShippingAddress" and "editBillingAddress". editAddress uses it to choose between the shipping and billing edit paths. The profile response handler uses it to decide whether to call editAddress and disable the multiple-profile selector. In every one of these places the value is an edit-mode string, so mParam1 hides its meaning. I'll rename the field to mEditMode. The newInstance parameter becomes editMode so the factory reads the same way.

I'm keeping the bundle key "param1", and "param2" for the address model, as they are. The key is the contract between newInstance and onCreate. Changing it gains nothing for readability inside the class, and it adds a risk if anything else builds these arguments by hand. I'd need to check that before touching it, so the key stays.

In getCountryData the array countriesCode is filled with getCountryName(), so it holds names and not codes. I'll call it countryNames. The variable counter does no counting. It records the index whose country code matches the profile's billing or shipping country, so selectedIndex says what it is. The states block has the same confusion: statesCode holds getStateName() values. Worse, its adapter is named countriesAdapter even though it feeds the states spinner. These become stateNames and statesAdapter, and counter becomes selectedIndex there as well. The two selectedIndex variables live in separate scopes, the country loop in one method and the states block in another, so reusing the name does not cause a clash.

I'm deliberately not fixing the odd structure I can see while doing this. The country adapter, selection and listener are rebuilt on every loop pass. The spinner parameter is spelled ountrySpinner. Both are worth a separate look, but mixing them into a rename would make review harder and could change behaviour, for example through how often the listener fires. The same holds for the "c" versus "b" tags and for the ordering of the listener before setSelection. Those stay as they are.

The same kind of clean-up is going on alongside in the related classes. In MyProfileHandler, flag becomes isValid and the loop variable m becomes country. In BillingShippingAddressFrag, billCountry, which actually holds a state, becomes currentState. In MyOrders, i becomes lastVisiblePosition. The tag variables in PaymentMethodHandler and the parameter of onClickFeatured in ViewProductSimpleHandler get clearer names too. Every one of these is local or a parameter, so nothing outside its method is affected. The only rename here that crosses a boundary is the newInstance parameter name, and Java callers pass it by position, so they need no change.

Since this is a pure rename, a test should pin down that behaviour is the same before and after. Create the fragment with "editShippingAddress" and check the options menu is off and the shipping form becomes editable. Do the same for "editBillingAddress". With a null mode, the multiple-profile selector should depend on the profile ids. The country and state spinners should still select the entry whose code matches the profile, and fall back to index 0 when nothing matches. A build that compiles cleanly also confirms that no stale reference to the old names is left.